Signing up from the start screen sends the form fields to the presenter in the wrong order. The email lands where the phone is expected, the password where the email is expected, and the phone where the password goes. New accounts are therefore created with scrambled data, or they fail validation. Both the register button and the keyboard "done"/Enter action on the email field need to pass each field in the slot the presenter's sign-up expects.

In SignUpStartFragment, both registerButton's click listener and emailEditText's editor action call presenter.signUp with email, password, surname, name, phone. The comment next to them claims this order matches presenter.signUp, but the presenter takes phone, email, surname, name, password. Surname and name already sit in the right middle slots, so only the three outer arguments are wrong: phone belongs first, email second, and password last. All five arguments are plain Strings, so Kotlin compiles the mismatch without complaint. I still want to look at the presenter's parameter names to be certain before I rely on them.

I will reorder the arguments at both call sites and rewrite the comment so it states the real order. I am leaving the presenter's signature alone, because other callers or the interface contract probably depend on it. Named arguments would be sturdier, but that needs the exact parameter names. The editor listener should still return false so the default IME handling runs. A test should check that tapping register and pressing IME_ACTION_DONE or Enter in the email field both deliver each field to its correct parameter.